AspectRatioImageView reads its custom XML attributes by raw positional index (0, 1, 2, 3) from a hand-maintained `ViewAttrs.Styleable` array. This is fragile: if the declared attributes are reordered or one is added, the view silently reads the wrong values. The view should read each attribute by its named styleable entry, so the declared attributes and the code that consumes them can't drift apart.

Right now the constructor calls `obtainStyledAttributes` with `ViewAttrs.Styleable.AspectRatioImageView` and then pulls values by bare index. Index 0 is the adjust flags, where bit 1 means adjust width and bit 2 means adjust height. Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. The mapping exists only in my head and in the comment. Because the array is hand-maintained, a future edit to it could swap width and height without any error. I'll switch to `R.styleable.AspectRatioImageView` and its generated index constants: `aspect_adjust`, `aspect_parent_id`, `aspect_width_ratio` and `aspect_height_ratio`. The build tool keeps those constants in sync with the declared attributes, so there is nothing to maintain by hand.

Outside this file, there probably needs to be a declare-styleable resource with those four attributes and matching formats: a flag or integer for adjust, a reference for the parent id, and floats for the ratios. Any layout using the old attribute names has to be checked. The `ViewAttrs` helper may become unused and removable. The defaults and bit semantics stay exactly as they are. A test should inflate the view with distinct width and height ratios, a parent id, and each adjust bit combination, and confirm that every field lands in the right place.